On the one-button payment result screen, choosing to create an auto-payment opens the form with the payment amount where the paying card belongs, so the new auto-payment starts from the wrong card. This screen's receipt button should also pick the receipt kind the same way the other payment result screens do.

In the auto-payment branch, autoSavePayment already gets its amount from paymentResult.getService().getPaymentSum(). The code then passes AmountFormatter.toAmount(paymentResult.getAmount()) as the first argument of AutoPaymentCreateFirstParamsFragment.newInstance. That slot probably identifies the card, not a sum, so the amount ends up being used as a card reference. The fix is to pass paymentResult.getCardId() converted to an int through AmountFormatter.toInt. I am not adding a second amount path, because autoSavePayment already carries the amount. I still need to check what getCardId returns when no card was used, and how toInt handles an empty or non-numeric value.

For the receipt, showCheck calls ReceiptFragment.getReceiptType(kind). The other result screens call ReceiptFragment.isTransferType(service.getKind()), so I switch this screen to that helper with the same kind so all screens agree. A test should confirm two things: the auto-payment fragment receives the paid card's id and the service payment sum, and a transfer-kind service yields a transfer receipt.